Screens launch each other by passing intent extras under hand-typed string keys such as "category_entity", "webview_url" and "share_type", repeated across many callers. A single typo silently drops the data. Each sending site should use the key its receiving screen defines, so the two cannot drift apart.

In ShareFragment, two click handlers open ItemListActivity: one for a grid position and one for a tagged view. Both put the selected CategoryEntity under the literal "category_entity". ItemListActivity probably reads the same literal in its own code. Nothing links the two strings, so a mismatch would only show up at runtime as a missing extra. The same pattern appears elsewhere, for "webview_url", "share_type", "info_editable" and "message_entity". ShareActivity even carries a misspelled constant, SHAER_CATE. This shows how easily the keys drift.

The simplest fix that keeps working across screens is for each receiving activity to expose its key as a public constant, which callers then reference. Here that means ItemListActivity.CATEGORY_ENTITY. I keep the string value unchanged so that anything still using the literal keeps working. I also need to check that ItemListActivity reads through the constant itself. The test to pin down is that tapping a category opens ItemListActivity with the entity available under that key.